The click-dispatch listener and its sibling listener classes use unclear names: a public field called $TYPE and constructor parameters named obj and TYPE. The comments around the switch also make claims that don't hold up, such as what an out-of-range value supposedly stood for. Give these classes plain, consistent names and honest comments so readers can follow the dispatch. Behaviour must stay exactly the same.

Right now ActivityClickListener stores an int in a public field named $TYPE and an Object target. It switches on $TYPE and casts target to the matching class before calling that class's static handleClick. A wrong pairing only fails at click time, as a ClassCastException. The comment above the switch only notes that the cases are out of numeric order and that each value maps to one handler with no fall-through, which adds nothing. The comment on default claims that out-of-range values stood for a click inside Material's date picker, and I can't back that up. I'll rename the field and parameters to kind and target and reduce the default comment to what the code does: any kind outside 0 to 7 has no handler.

I'm keeping the int selector rather than moving to an enum or one class per target, because either of those would touch every construction site. A pure rename leaves the constructor signature's order (Object, int) unchanged. The field is public, though, so I still need to check the project for anything that reads $TYPE directly. The sibling dispatchers get the same rename so the naming is consistent across them. Tests should pin down three things: each kind reaches its expected handler, an out-of-range kind does nothing, and a mismatched target still throws ClassCastException on click.